The account settings destination can't be wired into the account navigation graph the same way as its sibling destinations. Its content class takes a plain controller, but the settings screen needs a host controller. Bring it in line so the graph can use it uniformly.

Today SettingsScreenRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int flag. invoke forwards to renderContent, which just calls SettingsActionScreen with the controller. It holds a NavController, but SettingsActionScreen now takes a NavHostController, so the types no longer match. Hand-writing the Composer/changed shape is also fragile, because the composable call runs outside Compose's normal compiler handling. The login content is already being moved onto ComposableTemplate with an AnimatedContentScope.content(entry) override, and the graph builder calls it as with(...) { content(entry) }. Following that pattern is the consistent choice, rather than keeping a renderContent helper.

So I switch the constructor to NavHostController, extend ComposableTemplate, and mark the override @Composable. The entry is still unused, and I say so in the doc. The route string registration stays with Screen.AccountSettingsScreen.route. A test should check that opening that route shows the settings screen and that its back action pops the stack.